View lookups across the app's view holders and activities go through a nonstandard `R.ViewIds` class instead of Android's generated `R.id`. Some files also import `R.ViewIds` directly. The view references should use the standard resource id class everywhere, so the code matches what the Android build generates and stays consistent and predictable for anyone maintaining the layouts.

The `EHPengumumanViewHolder` constructor resolves each child view with `itemView.findViewById(R.ViewIds.…)`. That covers txtTitle, txtContent, txtLokasi, txtBulan, txtTarikh, txtKepentingan, ic_location, pengumumanCardView, lytDateTime and txtTime. The same pattern appears in other view holders and activities. `AJPengumumanActivity` even imports `R.ViewIds` and uses it unqualified. Android's resource compiler generates view ids under `R.id`, so `ViewIds` is an unusual name and unclear. I will point every lookup at `R.id` with the same id names, so each field is still bound to the same view. One quirk stays as it is: `lytIcon` is filled from `lytDateTime`, and the existing comment already notes that the field name differs from the id.

I won't keep an alias or wrapper class that forwards `ViewIds` to `R.id`. That would only keep the odd name alive. Instead I replace every reference across the project and drop the now-unused `R.ViewIds` import. After that, any leftover reference must fail to compile, and a project-wide search should turn up none. Every id used, such as `lytDateTime` and `ic_location`, also needs to exist in the layouts under `R.id`. A useful check is a row-binding test that inflates the pengumuman item layout and asserts that each getter, including `getLytIcon`, returns a non-null view.